When the calendar "DOit" request gets a non-200 response, the calendar screen stays stuck: the loader keeps spinning, pull-to-refresh never ends, and the user gets no message and no way to retry. A failed response should end loading, tell the user, and offer a retry.

In CalendarDoitCallback's response handling, the branch for a non-200 status code simply returns. The existing comment says as much: no view changes, so progressBar13 stays visible and swipRefresh keeps refreshing indefinitely. The user gets no feedback and cannot recover unless they leave the screen. The fix is to make this branch settle the UI the way a failure should. That means calling setRefreshing(false) on swipRefresh, hiding progressBar13, hiding r_empty so an empty-state view does not show up misleadingly, showing btnTry, and raising a snackbar through fragment.snackbarHelper with fragment.activity and rootLayout. For the message I'm reusing R.string.problem_login rather than adding a new string. Other error paths in this callback probably already use this pattern; that still needs a check so the look stays consistent.

The early return after the UI updates stays, so nothing else runs for a failed status. One edge case is the fragment being detached when the callback arrives. getString would then throw, so I should check whether the surrounding code already guards this before the branch. A test should mock a non-200 response and assert that refreshing is false, progressBar13 and r_empty are GONE, btnTry is VISIBLE, and the snackbar shows the problem_login text.